The publish and account dialog composables type their callbacks as functions.Callback0 and functions.Callback2. Classes such as AccountSection, AccountSectionUpdate, ItemContentLambda and PublishActionLambda therefore implement these local interfaces and not the standard Kotlin function types. Compose code and other callers that pass or expect ordinary Kotlin lambdas, Function0 for dismiss or click handlers and Function2 for recomposition entries, cannot use these objects directly. Please switch these classes and their fields, parameters and casts to the standard Kotlin function interfaces. Behaviour must stay the same: the same modes, the same captured values and the same calls.

Today AccountSection implements functions.Callback2. It dispatches on its mode field: 0 is the recomposition entry and 1 is the dialog content. It stores $onDismiss as a functions.Callback0 and passes that along to the scrim's clickable. The card's remembered click object is cast to functions.Callback0 before it reaches the card clickable. The same Callback0/Callback2 typing appears in the related publish classes. The problem is purely one of types. The lambda objects these classes hold, or that the runtime hands back, are meant to be standard Kotlin functions, so the local interfaces are the wrong contract at the boundary.

I could add an adapter that wraps a Callback0 into a Function0. That would leave two parallel function hierarchies and extra allocations at every call site, and the casts such as (functions.Callback0) cardClick suggest the values are Kotlin functions already. The direct fix is to retype them. So the class declaration, the $onDismiss field, both constructors' onDismiss parameter, the local onDismiss and the cast on cardClick all move to kotlin.jvm.functions.Function0 and Function2. Nothing else in the file needs to change. The modes, the constant 49 used for mode 0's flags, the 0.6F scrim alpha and the 16 inset stay exactly as they are.

This has to land together with the other classes that share these types: AccountSectionUpdate, ItemContentLambda, PublishActionLambda and the construction site in PublishComponents. A half-migrated set would fail at the casts. I still need to check whether any other code implements or casts to functions.Callback0 or Callback2. A test should build AccountSection in both modes, invoke it through the Function2 interface, and confirm that the dismiss Function0 fires when the scrim is clicked. That would catch any ClassCastException the retyping introduces.